The attachment classes, including the red-packet user attachment that parses its fields from a JSON object, do their null checks through a helper class called `l_2` in the package `o.y.d`. That name says nothing about what the checks do, which makes the parsing code hard to read and maintain. The codebase should use the standard Kotlin runtime null-check and equality helpers, with clear names, across all these attachments. Parsing results and failure behaviour should stay the same.

Today the parsing method checks `containsKey` for each key: the red-packet id, the description, the user icon, the nickname, the type and the greeting. When a key is present, it reads the value with `getInteger` or `getString`. It then passes the value to `l_2.d` along with a message string, and only after that assigns the field. The comment above says `l_2.d` checks the value against null. The other attachment classes use the same helper in several forms: `l_2.e` for parameters, `l_2.c` for bare checks, `l_2.a` for equality. The class name is unclear, and readers have to look up its body to know what each letter means.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. That matches the role the comment gives `l_2.d`: a non-null check on an expression's result. I'll keep the messages word for word so any failure text stays the same. The other option would be to rename or wrap the helper locally. That would still leave a project-specific indirection. The Kotlin helpers are the standard form, and Kotlin's `kotlin.text.StringsKt` is already imported in one sibling class.

The same swap has to happen in every file that imports `o.y.d.l_2`, mapping each call by its role: `e` to `checkNotNullParameter`, `c` to `checkNotNull`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue`. The Kotlin runtime is probably already on the classpath, but I'll confirm that. Comments that still name `l_2.d` need a look afterwards. A test should pin down two things: a JSON object carrying all six keys fills the id, description, icon, nickname, type and greeting, and absent keys leave those fields untouched.